Callers of `openGlobalIndex` and `openProjectIndex` still cast the result to the index class they just passed in. That makes call sites noisy and adds unchecked casts. Opening an index by class should hand back that type directly, so the redundant casts can go.

Right now `openServerOptionIndex` and `openExternalCredentialsIndex` in `IndexUtils` call `storageSystem.openGlobalIndex(SomeIndex.class, null)` and cast the result to the same class they passed in. The same pattern appears in other callers: the metric threshold index in the notification rule, the session and worker indexes in the delayed upload trigger, and `ProjectUtils`. There, `ProjectIndex.getValue` is also cast to `ProjectInfo`. The cause is that the open methods and the index value accessors are probably not generic over the requested class or the stored value type. So every caller repeats a cast that the class argument already determines.

Callers should not need a helper that wraps each cast. The storage system's open methods should return the type named by the `Class` argument, and `ProjectIndex.getValue` should return `ProjectInfo`. Those signature changes live in other files that still need a look. Once they are in, I drop the casts here, and an unused `ProjectInfo` import probably falls away too. Behaviour stays the same. A test should confirm that opening each index still returns a working instance and that `resolveProjectAlias` still falls back to the project name when the alias is empty.